The lazy AgreementsPresenter resolver calls the dependency container through opaque names like m.c.b.g.a_2 and m.c.a.a.a.a_2.a(host).b().a(...). It is unreadable and hard to maintain. It should use the real Koin API and types so the lookup reads clearly, while still resolving lazily with the same qualifier and parameters.

Right now ComponentDependencyProvider takes a qualifier typed m.c.b.g.a_2 and a parameters provider returning m.c.b.f.a_2. In invoke() it chains m.c.a.a.a.a_2.a(host).b().a(AgreementsPresenter::class, qualifier, parametersProvider). The chain probably reaches the Koin instance for the host, then its root scope, then a get-by-class. I can't tell that for sure from the names, and that is the problem. I'll swap the types for org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. The call becomes host.getKoin().rootScope.get<AgreementsPresenter>(AgreementsPresenter::class, qualifier, parametersProvider), with the getKoin import from the Android extension.

I'm keeping the explicit class argument rather than a reified-only form so the call mirrors the existing one. Lookup still happens only on invoke(). The same substitution has already been made in the sibling providers: the contest listener and service injectors, NotificationManagerProvider, and the others. Some of those keep nullable qualifier and parameters, and those should stay nullable. A test should check that invoke resolves an AgreementsPresenter from a Koin module with the given qualifier, and that nothing resolves before invoke is called.